The ad helper classes, starting with the Facebook native ad loader, refer to lifecycle types, an annotation and a registration call by single-letter names (`g`, `p`, `a`). Their meaning is unclear, and they probably do not match what the lifecycle library exposes publicly. Because of that the code is hard to read and may not build. The create, resume, pause and destroy hooks may also never be delivered, so native ads are not cleaned up on destroy.

These helpers should use the library's normal, named lifecycle API. They should register with the host screen's lifecycle and react to its events as intended.

The native ad loader's constructor takes the host's lifecycle and registers itself through `lifecycle.a(this)`. The class declares that it implements an interface called only `g`. Its four handlers carry an annotation `p` with a `Lifecycle.Event`. The create, resume and pause handlers only log. The destroy handler logs and destroys the last native ad and native banner ad it kept. None of these short names says what it is. I read them as the observer interface, the event annotation and `addObserver`, because of how they are used. Written this way, I can't be sure the class is really observed, and destroying ads on `ON_DESTROY` is the one behaviour that matters.

I'm keeping the annotation style and moving to `LifecycleObserver` with `@OnLifecycleEvent`. This maps one-for-one onto what is there now, so the handler bodies, their names and their `private` visibility can stay as they are. Moving to `DefaultLifecycleObserver` would be cleaner. But it would need public override methods in every helper, and that is a larger change than this naming repair. One thing still needs a look: whether the build runs the lifecycle annotation processor. That processor may reject private annotated methods. The reflective path can probably call them.

The same pattern shows up in the sibling helpers: the Facebook banner and interstitial preloaders and the combined banner and interstitial `_3_4` utilities. They all need the same change to the interface, annotation and registration call. The Facebook interstitial helper also uses unclear short names for the AppCompat activity and for RxJava's `Observable`, `Observer`, `Disposable` and `Action`, and those need naming properly too. For a test, I'd drive a test lifecycle owner through create, resume, pause and destroy. It should confirm that each handler fires and that the native ads are destroyed on destroy.